After a successful login, the signed-in user is saved through a different helper than the username, which sits right next to it. The user record should be stored in the same preference store as the username, so all login state lives in one place and is read back consistently.

Today the success callback in LoginActivity resets ReAuthHelper's reAuthTimes to 0. It then saves the AuthUser through AuthUserHelper.setAuthUser, and saves the trimmed username through AuthPreference.setUsername. So one login writes to two different helpers. AuthUserHelper is now turning into a place for session actions, such as a logout that clears cookies. Persisting preferences belongs with AuthPreference. I will call AuthPreference.setAuthUser with the same context and authUser. The surrounding steps stay unchanged: the reAuthTimes reset, the username save and the channel handling.

I also import MainActivity, probably for moving on after login. I still need to check where it is used in this file. I also need to check whether anything else still calls AuthUserHelper.setAuthUser, and that AuthPreference.setAuthUser stores the same data, channels included. A test should confirm that after a successful login, the saved user and the saved username both come back from AuthPreference.